The adapters' `bindData` parameters are named inconsistently: the same two arguments are called `index`, `column`, `realPosition`, `relativePos`, `listPosition`, `pageSource` or even `section`/`viewType`. This hides what is actually passed to click statistics and row refreshes. Use one clear, uniform name for each argument everywhere, with no change in behaviour.

In this adapter, `bindData` receives two ints named `index` and `position`. `index` goes to `notifyItemChanged` to rebind the row after a click, and `position` goes to `ModuleStatHelper.reportClick`. In the sibling adapters the same two arguments carry other names. Some, like `viewType` in the big-image adapter, actively mislead, since that value is sent to `onItemClick` as a position. The cause is only naming. The values are already correct, but nobody can tell from a signature which argument is the row within the module and which is the offset fed to stats. Comments in the other adapters do not even agree on what that second value means, so the base declaration in `QfModuleAdapter` still needs a look.

I rename the first argument `position` and the second `offsetTotal` in every adapter. I rewrite the comments that name them, but I leave the argument order and every call untouched, because a rename cannot change behaviour. Reordering arguments or adding a wrapper type would touch every call site for no gain. A test should pin that a click still refreshes the first argument's row and reports the second argument to `reportClick`.